The main canvas no longer builds against the rest of the game. It still calls the save-record helper, the text-menu options, the game scene's key and paint entry points, and the pack-file stream and image loaders by names those classes no longer have. The title screen, Continue, the help and about pages, music and startup image loading are therefore all broken. I want the canvas to compile and behave exactly as before against the current classes. It also has to run under a headless emulator, so its flow can be driven and checked automatically.

Right now the canvas creates a RecordData object and calls open, close, getRecordCount, getRecord and a static loadPak on it. It configures menus through showBorder, showBackground, width and scrollable. It forwards input to gameScene.keyPressed and keyReleased and to titleMenu/aboutMenu.keyPressed, paints through gameScene.paint, and loads resources through dataStore.openStream and loadImage. The helper classes have since been renamed and reshaped. The record-store wrapper is now SaveStore, with openRecord, closeRecord, writeRecord and a static loadPak that builds a PakFile from a record's bytes and stores it in GameData.pakFile. The grid menu is now Menu, with drawBorder, fancyBackground and offsetX. The menu code itself loads its frame images through iApp.dataStore.readImage. So the cause is simply that this one file was never updated to match.

I'll adjust the call sites rather than add aliases or shims to the other classes. Two sets of names would invite exactly this kind of drift again, and the other classes already settled on the new ones. For every call I keep the arguments and the surrounding logic unchanged and only point it at the current name. That covers SaveStore.openRecord and closeRecord, Menu.handleKey, gameScene.onKeyPressed, onKeyReleased and paintScene, PakFile.getInputStream, and readImage. I'm inferring that GameScene, PakFile and Menu expose onKeyPressed, paintScene, getInputStream, handleKey and autoScroll from the renaming pattern. I still need to check each signature before relying on them.

The menu fields need the most care. The old width setting becomes offsetX. In Menu, offsetX took over what was cellWidth, and initialize still gives it the default of 35, so iApp.viewWidth + 12 keeps overriding the per-column width as before. showBackground maps to fancyBackground and showBorder to the new drawBorder. scrollable maps to autoScroll, which I need to confirm exists on Menu. textColor stays white.

The Continue path must keep its exact rule. If "S1" has a record count of 0 or less, the game starts as new. Otherwise hasSave is set; either way the store is closed and startGameScene runs. loadPakFiles keeps iterating record IDs from 1 through the count and handing each record to loadPak. Because loadPak replaces GameData.pakFile each time, the last record wins, as it did before. The help and about states still send the key to the menu first, so it can scroll, and then return to state 1 on either soft key or fire.

Beyond this file, every other caller of the old record and menu names probably needs the same treatment. Anything still calling deleteStore, addRecord, openStore, labels, originY, cellWidth or alignment needs a look. The headless emulator harness reaches state by reflection through field names such as MainCanvas.state, MainCanvas.gameScene and GameScene.hero. Those names have to stay exactly as they are.

Tests should start the MIDlet headlessly and wait for the display. They should check that initialization ends with state at 1 and that the title images are non-null. Record stores live in memory there, so choosing Continue with an empty "S1" should leave hasSave false and still enter state 2. A seeded "S1" record should set hasSave true. Opening help or about and pressing fire or a soft key should return state to 1. Key presses and releases in state 2 should reach the scene without exceptions.